The post detail screen's "load more comments" trigger is wired through an odd callback type on the pull-to-refresh list. It needs to use the library's standard last-item-visible listener. Then the detail activity can register it normally, and reaching the end of the comments loads the next page.

TieziRefreshListener currently implements PullToRefreshListView.c_2, and its single method a() calls activity.loadMore(). The purpose of that nested type and method name is unclear. It also does not match what TieziDetailActivity expects. The activity calls listView.setOnLastItemVisibleListener with this listener, so the class has to be a PullToRefreshBase.OnLastItemVisibleListener. It also has to override onLastItemVisible() instead of a().

I'm keeping the class small and leaving the body unchanged, so it still only forwards to loadMore(). The import changes from PullToRefreshListView to PullToRefreshBase, since that is where the interface lives. I don't want to fold this into the pull-down refresh listener. The detail list uses Mode.PULL_FROM_START, so "more" has to come from reaching the end of the list, not from a pull-up gesture. One edge case is loadMore being called repeatedly while a request is in flight or when no comments are left. That guard, if any, sits in the activity and still needs a look. A test should confirm that scrolling to the last item calls loadMore exactly once per visibility event.